The gallery code returns its own unit marker and empty-set singletons, UnitValue and EmptyItemSet, instead of the Kotlin standard library's Unit and EmptySet. Callers and other modules that compare results against Kotlin's own singletons, or that expect standard Kotlin types, can then see mismatches. SelectionUpdater, and the related gallery and collage classes, should return and use the standard Kotlin singletons.

SelectionUpdater switches on variant. Variant 0 and the default both call clearViewingIndex. Variant 1 loops on compareAndSet. It either clears the selection, when the image list is non-empty and the number of selected names equals the number of images, or builds a deduplicated set of names. Each branch returns UnitValue.INSTANCE, and the clear case assigns EmptyItemSet.INSTANCE. I am not touching the logic. I only swap the imports to kotlin.Unit and kotlin.collections.EmptySet and change the references to match. The same migration runs through the other gallery and collage classes: ScreenContent, ColumnCountSaver, StateSetter, DocumentBodySlot and others. DocumentBodySlot also moves from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter. I could keep a local alias or adapter, but that would keep two unit types in circulation, so I replace the references outright.

One edge case needs care. Code elsewhere may still check identity against EmptyItemSet or UnitValue, so I need to search the whole project for leftover references. Doc comments that mention UnitValue need updating too. A test should check three things. Toggling on a fully selected, non-empty list yields an empty set equal to emptySet(). Otherwise the result is the deduplicated names. Every variant returns Unit.INSTANCE.